On the marketing center event details page, scrolling to the bottom of the course list requests the next page. Nothing stops repeated scroll-to-bottom events from firing while a request is still pending, and nothing stops them after the server has run out of results. Each event advances the page number and sends another request. Pages get skipped, requests stack up, and the "loading" toast keeps appearing at the end of the list. Scrolling should load at most one next page at a time and should stop asking once an empty page comes back. Pulling to refresh again should start over.

Right now the scroll-view's onScrolltolower handler calls getList with refresh = false every time it fires, and it does no checks first. The comment beside it already says repeated scroll events each advance pageNo. Both getdiscountCourse and getseckillCourse set loading to true only on refresh. On the load-more path they show a "加载中" toast, increment pageNo and await the request. So a second bottom event during the await increments pageNo again. It sends a request for a page that may come back before the earlier one, and both results are concatenated onto dataList. When the server returns an empty list, pageNo keeps climbing on every later scroll.

Using the existing loading ref as the guard is tempting, but it also drives the full-page spinner and the empty state, so load-more would flash that UI. I'll add two separate refs next to loading. loadingMore is set true in the else branch, and finished records that the last page came back empty. The handler returns early if loading, loadingMore or finished is true. Checking loading covers a bottom event that arrives during a refresh, because a refresh clears pageNo and dataList.

loadingMore has to be cleared even if the await throws. Otherwise one network failure would freeze paging for good. I'll wrap the await in try/finally and clear loadingMore there. That runs on the refresh path too, where it is already false, which does no harm. I'm deliberately not moving loading.value = false or uni_hideToast into that finally. That would change how errors behave on the refresh path, which is beyond this fix. It does mean a thrown error on load-more still leaves the toast up, as it does today.

finished resets to false in the refresh branch of both fetchers, so a refresh after reaching the end makes paging work again. It is set only inside the success branch, where code is 200 and data.list is present, as numberEquals(list.length, 0). A full page clears it and an empty page sets it. I'm keeping the empty-page rule rather than comparing list length with pageSize. The backend may not always fill a page, and an empty response is the only reliable signal here. The cost is one extra request at the end of the list. A non-200 response leaves finished unchanged, so the user can scroll again and retry. I'll pull the list into a local so the cast happens once.

The two fetch functions take loading, pageNo and the other refs as parameters, but finished and loadingMore will be read from the enclosing setup scope. That is fine since both functions are defined inside it. I'll apply the change to both symmetrically and rewrite the handler comment to describe the new skip rule. I should also check whether getList routes any other promo type to a different fetcher that would need the same treatment.

A test should pin down several things. Two bottom events fired before the first response arrive as a single request, and pageNo goes up by one. After an empty page, further bottom events send no request until a refresh. After a refresh, paging resumes from page 1. A rejected load-more request still lets the next bottom event fetch. A bottom event during a refresh is ignored.